The last-round view crashes when a poker result arrives without the first banker card or the first player card, for example partway through a round. It should handle that case the same way it already handles missing second or third cards, treating the absent card as blank, and keep showing the points instead of crashing.

Right now setPoint in BlockChainZenlarelLastRoundView forces bankerCard1 and playerCard1 with the not-null assertion, so a PokerResult lacking either of them throws immediately. The comment says those two must always be present, but nothing guarantees it. Results with only some cards dealt probably arrive, and they would take down the view. The second and third cards already use a safe call into toPokerItem, which must accept a nullable receiver and give a blank ParsePoker whose parsePoint counts for the missing card.

The fix is to treat the first cards the same way, with a safe call, and to reword the comment so it covers every missing card. I prefer this to an early return, because an early return would skip updating the points and leave stale values on screen. I still need to check that the code downstream handles a result where all cards are blank. A test should pass a PokerResult with null bankerCard1 and playerCard1 and confirm that no exception is thrown and the computed points match the blank-card value.